Rows on the edit-profile screen can be bound more than once as the list scrolls or refreshes, and nothing checks that a second bind leaves them correct. A rebound row could pile up duplicate choices or jump to another country code. I want a regression test showing that rebound rows keep exactly their options and still show the saved country code.

The existing tests in ProfileFieldTest cover filling in fields and saving, where values are read back through `saved(n)`. Each test binds every row once. Nothing calls `onBindViewHolder` a second time on a holder that is already populated. That is the case I worry about. If binding appends radio buttons to the `RadioGroup`, the gender row would gain a second "Male" and "Female". A spinner rebuilt on every bind could also lose its selection and fall back to another entry. This is probably why the options need some care. The saved value "+91" comes first in the list, ahead of "Indian", so a rebind that falls back to the first entry would still land on "+91".

The test only adds coverage and changes no production code. It rewrites the options of profile field id 3 on `standIn.server` before opening the editor. It calls `TutorApp.row(list, 1)` first so the rows are probably laid out. Then it casts the adapter to `ProfileFieldAdapter` and calls `onBindViewHolder` again on positions 1 and 2, each taken as a `UserProfileFieldHolder`. It checks two things. The gender `RadioGroup` must hold exactly "Male" and "Female", in that order. The spinner in row 2 must still have "+91" as its `selectedItem`. I still need to confirm that field id 3 really backs row 2.